The location tracker registers for GPS updates and reads the last known GPS location whenever the GPS provider is enabled, even if the app lacks fine location permission. On devices where only coarse location is granted, this can crash or fail. Fine-location access should only happen when permitted.

GPSTracker currently checks only isGPSEnabled before calling locationManager.requestLocationUpdates on LocationManager.GPS_PROVIDER and then keepNewest(getLastKnownLocation(GPS_PROVIDER)). The GPS provider needs ACCESS_FINE_LOCATION. If the user grants only approximate location, these calls probably throw a SecurityException and tracking breaks, even though the network provider could still supply a coarse fix. The network block just above seems to be the path meant to work with coarse access, though whether it has its own permission guard still needs a look.

I'll gate the GPS branch on ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) == PERMISSION_GRANTED, alongside isGPSEnabled. This skips GPS quietly instead of catching an exception after the fact, and network updates keep working as before. The imports for ContextCompat, Manifest and PackageManager need checking. A test should grant only coarse permission with GPS enabled and confirm that no GPS listener is registered and nothing throws. With fine permission granted, GPS updates should still be requested.